The Dagger factory for GetPaymentMethodsUseCase, like many other generated factories and members injectors in the project, declares its provider fields and parameters with an unclear type, `a`, imported from `f.a.a`. Other factories use `zb.Provider`. I want all of them to use the standard `javax.inject.Provider`, so that the generated classes line up with the Dagger API and can be read and wired consistently.

Right now GetPaymentMethodsUseCase_Factory keeps its two providers, for GetPaymentMethodsRepository and for Schedulers, typed as `a<...>`, imported from `f.a.a`. The constructor and the static `create` method take the same type. That name tells a reader nothing. It also probably stops callers that hold ordinary `javax.inject.Provider` instances from passing them in unless `a` happens to be compatible, which still needs a look. The sibling factories have the same mix: GetPaymentMethodsRepository, GetWalletRepository, RemoveCardRepository, RemoveCardUseCase and WalletFragment_MembersInjector use `f.a.a`, and the wish-list factories use `zb.Provider`. I'd rather do one import swap to `javax.inject.Provider` in every affected file than wrap or adapt the odd type in each place. The field names, the constructor body and the delegation in `create` stay the same.

What else needs to change: any other file that imports `f.a.a` or `zb.Provider` as a provider type, and any code that builds these factories directly with the old type. Once that is done, the old imports can probably go. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a GetPaymentMethodsUseCase built from those providers. The whole module should also still compile.